The player-state interface doesn't describe what its register-backed implementation stores. Names like start, stop, isPaused, setVolume and getPosition suggest playback control, but they are only flags and numbers kept in player registers. Several values can be written but not read back: the count, speed, marker and pending flag. The menu's released state also can't be detected. The interface should name the menu lifecycle, title, playlist, chapter, time stamp and secondary-stream settings plainly, and expose matching getters.

Today the implementation's methods don't line up with the interface. enterMode writes 1 to register 504, but no method reads 504. exitMode writes 1 to register 497, which makes both isInactive (which needs 0) and isActive (which needs 2) return false. So the released state can't be observed, and nothing puts 497 back to 2. I am renaming the whole interface around what the registers mean. For 497, shouldPlayIntro means 0, shouldShowMenu means 1 and isMenuActive means 2, with release writing 1 and reset writing 2. For 504, notifyMenuHidden sets it, clearPending clears it, and isAvailable reads it. Keeping the playback-style names would keep implying that this type controls the player. The live player class does that job, so the state type should read as plain state. The position becomes a time stamp split across 507 and 508. Title, playlist, primary and secondary index, and active marker get names that match their registers. The setStatusA to setStatusD names remain generic because their meaning is still unclear to me.

The implementation has to provide every new method. Every caller of the old names probably needs updating, and that still needs a look. Tests should check each state of 497 and 504 after release, reset, notifyMenuHidden and clearPending. They should check that setTime followed by getTimeStamp round-trips, including a negative low word: high 1 and low -1 must give 0x1FFFFFFFF. They should also check that each new getter returns what its setter wrote.